On the availability wizard's days-of-week step, the weekday list and its rows can come out narrower than the screen, leaving Monday's row cramped. The list and each day's row should span the full screen width, and a test should hold that in place.

The J22AvailabilityTest already finds Monday's row and checks that its availability text sits below the day's name. It never checks how wide the list is, so a layout that wraps the RecyclerView or its item content would still pass. Probably the row or list layout uses wrap_content somewhere, or the item inflates without its parent, so it loses the match_parent width. The real fix is in those layouts. This file only needs an assertion that fails when the bug returns.

I add a check that days_of_week_recycler_view is 1080 wide and that its first child is also 1080. The existing test already works against that 1080-pixel layout. Checking the first child is enough because all rows share one layout. The matching checks in the members list and the time slots follow the same pattern, while the avatar check instead holds a 40dp square. If no child is laid out, getChildAt(0) returns null and the test fails. That is acceptable, since Monday's row is already found at that point.